The binding classes implement a project-local BindingRoot interface, not the standard androidx ViewBinding. Screens that expect a ViewBinding therefore cannot use them. The screens also read views under different names than the bindings expose, such as adContainer on the list item binding. The bindings should be standard ViewBindings and should expose those names, so the screens compile against them.

Today ListItemBinding implements h2.BindingRoot. It holds rootLayout, contentBinding, backButton, recyclerView, moreButton and divider, all final and set once in the constructor. Screen code probably expects androidx.viewbinding.ViewBinding, and it reads the nested content binding as adContainer. Neither of those matches the class as it stands. The other binding classes, such as HomeScreenBinding and HeaderBinding, have the same mismatch, so I'm switching them all to ViewBinding together.

I'll keep the existing fields and add adContainer as a second final reference to the same contentBinding object, assigned in the constructor. That is less invasive than renaming fields the other code may already use, and it keeps the constructor signature as it is. I still need to check that BindingRoot's root accessor matches ViewBinding's getRoot(), returning rootLayout. A test should confirm that adContainer and contentBinding are the same instance and that getRoot() returns rootLayout.